The news test suite does not cover what happens after a reader taps a story. Nothing checks that the tap starts the in-app browser for that story, that the view is reported to the backend, that the browser loads the story's URL with the app's Referer header, or that the story counts as read only once the page has loaded past 70 percent. A regression anywhere along that path would pass unnoticed. I want one end-to-end test that covers the whole flow on a Wi-Fi connection. While in the file, I also want unused helper state removed.

The existing tests in this class open the news screen through openNews and check lists, grouping and dialogs. None of them follows a tap on a feed row into the browser activity. Whether a story is opened, counted and marked read is the core of the news module, so I want a test that walks the whole path: tap, intent, browser activity, view count, page load and read flag.

First the test starts the fake backend with Backend.start(), which returns a data directory. The view counter probably appends ids to a file in that directory. I will read "news_views.log" and assert on the part that appears after the browser opens. I can't be sure the backend creates that file before the first view, so a small read helper returns an empty string when the file is missing. This measures the delta rather than the absolute content, so it doesn't matter what earlier activity wrote there.

The browser is probably gated on connectivity. That is why I set the ConnectivityManager shadow to an active, connected Wi-Fi NetworkInfo before opening the screen. Then I click the first child of the first page's list and take the next started activity. It should name NewsBrowserActivity and carry a "news_id" extra of 101. I build that activity from the same intent. The view report likely goes out on a background thread, so idling the main looper once is not enough. I poll with short sleeps and looper idles until the log grows, with a bounded number of tries so a broken build fails instead of hanging. Then I assert that exactly "101\n" was appended.

Next comes the web view. As I understand the page, it sets its web view up half a second after it becomes visible. So I idle the main looper for a little longer than that, 600 ms, and then find the view by R.id.webview_news_browserfragment. The shadow should report the story URL as the last loaded URL, and the additional headers should include the app's Referer value. For the read threshold I drive the WebChromeClient directly. At progress 70 the feed must still be unread; at 71 it must be read. That pins the boundary as strictly greater than 70. I call dao.clear() before each load so the DAO returns the database state and not a cached Feed entity, which would hide whether the write happened.

New imports are needed for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WebView, the File and Files helpers, and NewsBrowserActivity. Separately, the requestCode field on ShadowResult is assigned but never read, so I drop the field and its assignment. Other test classes are being tidied in the same pass, and this is the same kind of cleanup.

The test should pin down four things: the started component and its news_id extra, exactly one view logged for id 101, the loaded URL and its Referer header, and the read flag switching between progress 70 and 71. If the delay before the web view is set up ever grows past 600 ms, this test will fail on the URL assertion. I accept that, because it's a visible, deliberate coupling to the page's timing.